The charger state package holds ResultSwitchMap, a class of enum switch tables over another library's internal enums (h8.f_2, h8.h_2), and nothing in our tree uses it. It ties our build to that library's internals and misleads readers. It should leave the build but stay on hand unchanged for reference.

ResultSwitchMap's static block fills two ordinal tables. One is sized by h8.f_2.values() and touches h8.f_2.O, a W5.a_2 companion. The other is sized by h8.h_2.values() and touches h8.h_2.None. Each write sits in a NoSuchFieldError guard. The first table is then thrown away, and the field named $SwitchMap$h8$f_2 is given the h8.h_2 table. So the name does not match its contents, and the comment saying slots assume at least three constants is a further trap. These are switch maps for kotlinx-serialization-protobuf's own enums. Nothing in the tree reads the field, so keeping the class in app.charger.state only adds a compile-time dependency on library internals and a misleading name.

I won't try to fix the table. I'll move the class unchanged to a library-copies file outside the build, with a header naming what the enums are. This follows how the ProtoNumber copy was handled in app/tasks. The current file keeps only a comment that points there. Before that, I still need to check that no code anywhere names ResultSwitchMap or $SwitchMap$h8$f_2. The check is that the project builds without the class and that a search finds no references.